Copying a ContainerNode with copy2 does not produce an independent tree. The children are moved out of the original rather than duplicated, and the copy comes out with zeroed projection and view matrices. A copy should be a whole, separate node tree that renders like its source.

Today ContainerNode.copy2 builds the result with the three-argument constructor. That constructor does no camera setup, so projectionMatrix and viewMatrix stay all zeros. It then calls result.addChild(getChild(i)) for each child. addChild reparents the child to the copy, but the original's list still holds it. So one node ends up in two lists with a parent pointing only at the copy, and the original's subtree breaks. The comment there already admits this. I will clone both matrices from the source, and I will add getChild(i).copy2() instead of the child itself, so the copy is a full recursive deep copy and the two trees share no node. SceneNode.copy2 needs the same matrix cloning. The three-argument SceneNode constructor should also assign a fresh id, so copies don't all sit at id 0.

A test should pin down several things. After copying, the original child's parent is still the original, and the original keeps exactly one child. The copy's child is a different instance whose parent is the copy. The copy has a positive id that differs from the source's id. Its matrices equal the source's. Deep nesting recurses through each child's own copy2, which I should check behaves for non-container children.